TextWatermarkDownloadListener and WatermarkUnzipCallback expect a watermark-specific callback type for their callback argument, but they store the callback as a FrameCallback. Callers should be able to pass any FrameCallback directly. That would let the text-edit code drop the extra callback class it now needs just to fit these constructors.

The constructor of TextWatermarkDownloadListener takes an app.textedit.TextWatermarkCallback, and that is the only reason this file imports it. The `callback` field it assigns appears alongside a draft.callback.FrameCallback import, and WatermarkUnzipCallback declares its field as FrameCallback outright. So the stored type is already FrameCallback, and the narrower parameter type only restricts callers. Other text-edit wrapper types are being folded into shared classes right now, such as FragmentViewPair and TextPanelCallbacks. TextWatermarkCallback is probably next to go, and keeping it in these signatures would block that.

I will widen the constructor parameter to FrameCallback in this listener and in WatermarkUnzipCallback, then remove the now-unused TextWatermarkCallback import from both. The field still needs a check that it is declared as FrameCallback in this file. Each call site also needs a look to confirm it passes something typed as FrameCallback. Behaviour does not change; the real check is that the project compiles without TextWatermarkCallback referenced anywhere.